The contact-invite flow, and the device search fetches alongside it, update their LiveData state from suspend code that may run off the main thread. When it does, the state update fails instead of reaching observers. Loading, success and error states should reach the UI reliably whatever thread or dispatcher the work runs on.

InviteContacts.invoke writes viewModel.pendingAction with a direct value assignment at five points: before the request, for each LoadState branch, and in the catch block. The device fetch helpers do the same with categoriesState and manufacturerState. A direct LiveData value assignment is only allowed on the main thread. These are suspend functions, probably launched on an IO or default dispatcher, so they can throw. That crash can come from the catch block itself, leaving no error state at all. I'll switch every write to postValue, which is legal from any thread. Wrapping each write in a switch to the main dispatcher would also work, but it adds context hops around every assignment for no real gain.

The trade-off is that postValue is asynchronous and merges rapid updates. The early Loading may never be seen if Success or InviteError follows quickly, so the comment about observers seeing progress immediately weakens. Only the final state is certain. The other callers of these LiveData fields and any similar helpers still need a look. A test should call invoke from a background dispatcher and check that nothing throws and that the final value is Success or InviteError. It should also pin down that a null message becomes "".